When a topic that the backend no longer holds is opened from a post's topic link, the topic detail screen probably never settles into its not-found state and may keep loading. It should say the topic is gone, show the not-found view, and stop loading.

TopicDetailActivity decides whether the topic it shows is the one it was asked for by comparing topicId with an id. For a normal topic source that id comes from PostsManager.getTopicDetailId(), which returns the postid of topicDetail, or 0 when topicDetail is null. For a deleted topic the detail probably never arrives, so that id stays 0 or belongs to an earlier topic. The comparison then keeps treating the requested topic as not yet loaded, which likely keeps the loading views up instead of the not-found view.

I want PostsManager to remember which topic it was last asked to load, set just before postsRequester.loadTopicDetail is called, and expose it as getCurrentTopicId. The activity compares against that in place of getTopicDetailId. getTopicDetailId stays as it is, since other callers may still depend on it. The early return above the load call leaves the stored id unchanged, so that path still needs a look. A test should open a missing topic, wait for the "帖子参数无效" toast and the no_found_info view, and check that loading and loading_all are both gone.